In the metamodel generation dialog, the method that checks whether a metamodel name clashes has a name that says the opposite of what it returns. It returns true when the name is free, but its name reads as "name already used". The call site therefore looks inverted. Rename it so callers read correctly and nobody "fixes" the condition the wrong way.

estDejaNomMMUtilise sets valide to true at the start. It then fetches listeMetamodeles from the generator to check whether the name has been used before. Going by the call site and its comment, it returns true when there is no clash and shows its own error when there is one. The caller reads "if not already used, return", yet it actually stops on a clash. The logic is right and the name is wrong. Flipping the return value to match the name would also mean flipping the call site and the internal valide flag, which is more churn and more risk. Renaming to something like estNomMMLibre keeps the behaviour exactly as it is.

Only this file changes, and the method is private, so the single call site is the only reference to update. The Javadoc still says "check if the name already exists" and probably deserves a look too. No behaviour changes. A test, if one is added, should pin that an existing name makes the method return false, and that the dialog then returns without touching the existing metamodel.